The barcode helper in Utils picks a writer for each barcode format, but it builds them through opaque classes such as b_2, j_2(1), q_2(17) and d. The code does not say which symbology each one produces, so nobody can check that case 7 really yields EAN-13 or that case 11 yields a QR code. The switch should create the ZXing writers by their real names, so the mapping from format to writer can be read and trusted. Unsupported formats should still fail with WriterException.

Right now the switch on barcodeFormat.ordinal() picks a Writer from classes with unclear names. It uses b_2, f_2, h_2, d, m_2, x_2, g_2, and two parameterised ones, j_2(0)/j_2(1) and q_2(17). A constructor argument picking between EAN-8 and EAN-13, or a number like 17, hides what is actually produced. Other files that change with this one are doing the same kind of cleanup, moving to the real library types (RxJava, OkHttp/Retrofit, AndroidX). This file should follow suit with com.google.zxing.oned and qrcode writers.

I will keep the switch and its ordinal cases as they are and only swap what each case creates. Case 1 gets CodaBarWriter, 2 Code39Writer, 3 Code93Writer, 4 Code128Writer, 6 EAN8Writer, 7 EAN13Writer, 8 ITFWriter, 11 QRCodeWriter, 14 UPCAWriter and 15 UPCEWriter. These match ZXing's BarcodeFormat declaration order. I could switch on the enum constants instead of ordinals, which reads better. But that changes control flow, and here I only want the names fixed, so I leave it for later. The j_2 pair is the one to watch: argument 1 goes to EAN-8 at ordinal 6 and 0 to EAN-13 at ordinal 7. I take that as given and keep the same order. Formats with no case, such as PDF417 or Aztec, still throw WriterException instead of falling back to another writer.

The old imports from the e, e6 and z6 packages go, and the ZXing writer imports come in. Whether q_2 or g_2 are still used elsewhere needs a separate look. A test should encode one sample value per supported format and check the output against the matching ZXing writer. It should also check that an unsupported format still throws WriterException.